The registration code-entry screen no longer fits the navigation shell's current screen contract. The shell now reads a screen's title, bottom layout, bottom bar colour and in-app URL through getter methods rather than overridable properties, and this screen still overrides them as properties, so it does not build. It should be brought in line with the other screens being migrated, with identical behaviour: the same title, bottom bar, URL per mode ("/login/wait_for_call" or "/login/code"), and back handling that never blocks and still clears the saved code state.

Today the screen overrides bottomBarColor (-1), title (getStr("registration")), screenBottomLayout (BottomLayout.Bottom), inAppUrl and isBlockBack as Kotlin properties with custom getters. The inAppUrl getter picks between "/login/wait_for_call" and "/login/code" based on waitCall, which is fixed in init from data.waitCall. The isBlockBack getter has a side effect: every read calls Core.waitCode.clear() and returns false. getIcons is already a function returning null. The same property-to-method move is happening across other screens like the payout, likes and loyalty screens, so BaseScreen's members are probably now plain getter methods that Kotlin cannot override as properties.

I convert each override to the matching get...() function with the same body. I keep isBlockBack a function with its side effect intact, since clearing Core.waitCode on back is the behaviour the KDoc describes. Back-blocking is probably no longer declared on BaseScreen but on the IScreenOnKeyBack interface, which UIScreenPayoutV3 already implements. So this screen has to declare IScreenOnKeyBack next to AbstractActivity.EventListener, or the shell probably stops consulting isBlockBack for it and Core.waitCode is never cleared. It is worth checking whether that interface has other abstract members this screen must provide.

Other screens extending BaseScreen need the same migration, and some are outside what I am touching, so those still need a look. A test should pin down four things: the title resolves the "registration" string; the bottom layout is Bottom and the bar colour is -1; the URL follows the waitCall mode; and a back check returns false while emptying Core.waitCode.